On narrower phones, the secure-code fallback screen shows a two-line hint in the secure-code input field, and the underline that the field's background draws cuts through the hint's second line. The text should always end above that underline. A test should guard this so the layout does not slip back.

The test in BiometricLockJobTest opens the fallback screen and checks the hint on etSecureCode against input_secure_code_tips. It also checks that the picture sits above vLineSecureCodeInput. Nothing checks where the field's text ends compared with the line its own background draws. When the hint wraps on a narrow screen, its second line lands on that line. The cause is that the view's bottom padding is smaller than the bottom inset the background drawable reports, so text is laid out into the area where the underline is painted.

The fix itself probably belongs in the layout or style of etSecureCode, which still needs a look. In the test I pin the rule down without depending on screen width: I read the background's padding with getPadding into a Rect and assert that code.paddingBottom is at least its bottom value. This holds on any device. Measuring hint line positions would depend on the device's width and font. I keep the hint assertion, just hold the view in a local variable, and add a comment that explains why the check exists.